The test that checks SendEmail refuses to connect with a missing server setting repeats the same three steps for the SMTP server, the port and the sender address, for both null and empty strings. The copy-paste makes it easy to miss a case or mistype a message. It should state the server-configuration checks once, without changing what gets tested.

Right now checksSettingsBeforeConnecting loops over null and "", and inside the loop it builds a fresh sender with ready() and clears one field. It does this separately for setEmailSMTPserver, setEmailServerPort and setSenderEmailID, and each time it asserts that refusal returns "Invalid mail server configuration". Then it clears the receiver and expects "Reciever Mail Can't be NULL". The three server-setting blocks differ only in which setter they call, so I want to pull the setters out as data. A list of BiConsumer<SendEmail,String> built from method references fits, since each setter takes a String. That needs the java.util.function.BiConsumer import, and List is already imported.

The receiver case has a different expected message, so it stays out of the loop. Folding it in would mean pairing each setter with its message, which is more structure than one odd case needs. Each iteration still has to call ready() so that only one setting is blank at a time. Coverage stays the same: three settings times two empty values, plus the receiver check for both.